The community posts tab misbehaves once the user scrolls. When a new post arrives or an existing one changes, the list collapses back to the first ten posts or fills with duplicates, and the next scroll can fetch pages that are already shown. After switching tabs or leaving the community screen, Firestore callbacks keep running for views that are gone. I want the newest page to stay live and any older pages the user already loaded to stay in place, without duplicates. Paging should continue from where it stopped, and nothing should keep listening once the tab's view is destroyed.

Right now every call to the post loader attaches a snapshot listener and never keeps the registration. The first load and each load-more page all stay live, and none of them is ever detached. The community document listener that sets the cover image also stays attached after the view goes away. The comment there about tabs being rebuilt shows this has been noticed, and the `getContext()` check only stops the Glide call. The fragment itself is still being called back.

Several things break because of this. When the first page's listener fires again, it runs `posts.clear()` and refills with ten posts, which throws away every page loaded after it. When a later page's listener fires again, it appends its posts a second time. Every fire also moves `lastVisiblePost` to the end of whichever snapshot arrived last, so the cursor can jump back to page one and the next scroll asks for data that is already in the list.

My plan is to keep only the first page live, because that is where new posts show up. Later pages become one-shot reads: the callback removes its own registration on its first event. I hold the registration in a one-element array because the lambda has to refer to it. It is assigned before any event is delivered, so by the time the callback runs it is set. I keep the first page's registration and the community listener in fields and remove both in `onDestroyView`, because the view, not the fragment, is the thing that gets torn down and rebuilt. The existing `getContext()` check stays, with a shorter comment.

Making every page a live listener and rebuilding the list from all of them on each change would also work. It would cost a listener per page, though, and would make ordering across pages fiddly. Using `get()` for the later pages is the other choice, but reusing the same query path and detaching on the first event keeps one code path.

To refresh the first page without losing the rest, I track `firstPageSize`. On a first-page event I clear only `posts.subList(0, firstPageSize)`, record the new size, and insert the new documents from position 0. A post that has moved up into the first page may still be sitting in a later page, so before inserting each one I remove any shown post with the same id. The cursor should point at the end of the last page loaded. So a first-page event moves it only when the first page is all that is shown (`posts.size() == firstPageSize`), and load-more events always move it. A shrinking first page (a deleted post) works because I clear by the old size and then record the new one.

The other community fragments follow the same listener pattern and need the same treatment. That covers the home feed, the about tab and the home community list. The home feed also should probably filter by its community id. A test should check three things. With two pages loaded, a change to the first page keeps the second page and leaves no duplicate ids. The next load-more starts after the last shown post. After the view is destroyed, no callback runs.